Every Robolectric test that opens a screen registering a broadcast receiver has to remember to add the ActivityReceivers shadow through @Config. If a test leaves it out, the receiver gets the application context, and its startActivity call fails. The shadow should be on for every test and for the start runner, so tests no longer declare it.

Today SelectedorderActivityTest, and its siblings such as PostponedOrderTest and OrderdetailsNotiActivityTest, carries @Config(shadows = ActivityReceivers.class). The class javadoc of ActivityReceivers tells callers to do this. It exists because Robolectric hands a runtime-registered receiver the application instead of the registering activity. Robolectric also gives every activity the application's ContextImpl, so the registration alone does not tell us which context registered. Enabling the shadow per class scatters a needed fix and makes it easy to leave out. The start runner gets no such annotation at all. So I'm moving it into robolectric.properties, where every test and the start runner pick it up, and updating the javadoc to match.

In this file that leaves the @Config annotation, its import and the ActivityReceivers import unused, so they go. In PostponedOrderTest and salespersonOrderbookTest only the qualifiers stay. The existing flows should still pass unchanged. If they do, with no annotation, that is the evidence the global setting reaches this class.